NavigationEventHandler no longer fits the rest of the navigation code. The neighbouring handlers, such as DataLoadAction and NavigateWithMarketerUrl, now take and call the `J1.D_2` navigator. This handler still expects the older controller type, its option objects and a search-route helper that the route utilities no longer provide. DataLoadAction already builds a NavigationEventHandler from its own navigator, so the two cannot be wired together.

The handler should accept the same navigator as its neighbours and navigate through it. Every variant must keep producing exactly the route it produces today, with the same options, so no screen changes where it opens.

Today the handler keeps a `NavController` in `navigator` and switches on `variant`. Most branches build a route string and call the static `NavController.navigate$default` with a null second argument and mask 6. Cases 2, 4, 7, 10, 13 and 22 instead call the instance `navigate` and pass an options object. Those objects are `NavigationActions` with codes 26, 27 and 29, or `NavigationOptions` with codes 1, 2 and 6. Cases 24 and 28 get their route from `Routes.searchRoute`. Case 0 casts its argument to `BrandDetails` and, going by the field's comment, reads the controller's graph to find the start destination.

The need comes from the other classes. DataLoadAction now holds a `D_2` and constructs `new NavigationEventHandler(navController, 0)` with it. NavigateWithMarketerUrl calls the static `D_2.m(controller, route, null, 6)`. DataLoadAction also calls the instance method `l(route, options)` on `D_2`. Both have the same shapes as the old `navigate$default` and `navigate`. The route utilities now expose `build(mask, visitId, plate)` for the visit-entry route, and I don't see `searchRoute` there anymore. So this file is the odd one out, and it has to be retyped to match.

I'll do a straight retype rather than add an adapter that wraps `D_2` behind the old controller interface. The siblings already call `D_2` directly, and a wrapper would be one more layer that only this class uses. Concretely:
- the import, the field, the constructor parameter and the local in `invoke` become `D_2`;
- every `navigate$default` becomes `D_2.m` with the same arguments;
- every `navigate` becomes `l`;
- the option objects move to the lambda classes now used for this purpose, keeping each code exactly (`AdminNavLambda` for 26, 27, 29 and `MarketerNavLambda` for 1, 2, 6).

The name `D_2` itself is unclear, but it is what the rest of the package uses.

The edge cases are mostly about keeping behaviour identical. Mask 6 keeps meaning what it meant, since `m` takes the same arguments. For case 24, `build(2, value, null)` sets bit 2. That leaves plate empty and URL-encodes the value into visitId. Case 28, `build(1, null, plate)`, does the opposite. `build` encodes its arguments, so the comment in case 2 saying only case 25 encodes is probably worth revisiting. The comment on case 10 still says `NavigationOptions`, which may want updating too. Case 15 still unboxes without a null check. The default branch still catches every variant above 28 and every negative one.

Other things still need a look. Case 0 touches `NavGraph` and `PopUpToBuilder`, and I have to check that its graph access compiles against whatever accessor `D_2` provides. Those imports stay. I also need to confirm that nothing else constructs this handler with the old controller type.

A test should drive each variant with a recording `D_2` and pin the exact route string passed to `m` or `l`. For the `l` branches it should also check the option object and its code. It should assert that case 24 yields `visit_entry?visitId=<encoded>&plate=` and case 28 yields `visit_entry?visitId=&plate=<encoded>`. Case 25 should still encode "A/1 2" as "invoice/A%2F1+2". Case 15 should give lowStock=1 or lowStock=0, and an out-of-range variant should fall through to the deliver route.